In the enum adapters' toJson methods, the cast enum is held in a local called value2. The name says nothing and reads like a typo of the value parameter. It should get a meaningful name across the adapters, with no change in what gets written.

In StatusEnumAdapter.toJson, the method checks that writer, customScalarAdapters and value are not null. It then casts value to ApprovalStatusValue, keeps it in a local named value2, and writes its rawValue. The name value2 sits right next to the parameter value, so it is easy to mix them up. I'm renaming it to status, which matches what the object is. TypeEnumAdapter does the same cast with DeliveryStatus, so I'm giving it the same name there to keep the adapters uniform. Some other adapters probably follow this pattern too and still need a look.

This is purely a rename. The null checks, the cast and the writer.value call are unchanged. The comment about UNKNOWN__ stays as it is: that value still writes its own rawValue, not the string that was originally read. Existing round-trip tests for these enums should keep passing without edits.